When the random chance roll comes out above 92, a player on a losing streak at a level below 15 loses the streak-based redeal help, because the roll cuts that check off. Both should count: the streak check should still run, and a high roll should make its redeal aim higher.

In BiasValues the chance roll (rndm.nextInt(100)) and the losing-run check sit in one if/else-if chain. A roll above 92 sets win6 and skips the branch that tests currntLevel < 15 and lastwinn > 4. So on those rolls win5 is never set, even when the player has lost several times in a row on a low level. I want the two checks to be independent. I'll split the chain: the roll still sets win6, and the level and lastwinn logic runs every time. I'll also note in a comment and the class doc that a roll above 92 raises the bar, to above 11, for a redeal the losing run asks for.

The code that reads win5 and win6 to decide the redeal limit probably needs a look. Until now it never saw both flags true at once, so it must handle that case and apply the higher bar then. A test should fix the roll above 92 with currntLevel below 15 and lastwinn above 4, and check that both flags are set and the dealt hand scores above 11. A second test should check that a level of 15 or more still gets only win6.